The picture-resizing routine in CameraTool is hard to follow because its locals have misleading names. The working bitmap is called `bitmap2` although there is no first one, and the JPEG/PNG quality value is called `options2`, which reads like a sibling of the `BitmapFactory.Options` objects `opts` and `options` in the same method. I want these locals to have names that say what they hold, so the decode, scale, rotate and compress flow reads clearly. Nothing about the output may change: the same sizes, rotation, format, quality steps and written bytes.

Today the method decodes `mImageFile` with `opts`, using `inSampleSize` 2 and `inTargetDensity` 160. If that throws `OutOfMemoryError`, it falls back to a fresh `options` and a `sourceBitmap`, which it scales so the shorter side is 1080. It recycles `sourceBitmap` when the scaled result is a different object. It then rotates according to the EXIF `degree` (90, 180 or 270). It encodes PNG or JPEG, chosen by `srcFile`'s extension, at quality 100. While the output is over 120 KB and quality is still above 0, it halves the quality and encodes again. Finally it writes `baos` to `fileOutputStream` and hands the bitmap back through `resultBitmap`.

The only thing wrong is naming. `bitmap2` suggests a companion `bitmap` that does not exist. `options2` sits next to `opts` and `options`, which are decoder option objects, yet it is a plain int compression quality. That name invites someone to think it is related to them. The log line already prints it as "quality =", so the code itself tells me what the variable should be called. I'll rename `bitmap2` to `bitmap` and `options2` to `quality`.

I'm leaving `opts` and `options` as they are. They really are `BitmapFactory.Options` instances, and the comments refer to `options` by that name. I'm also not restructuring anything here, such as pulling the three rotate cases into one call or the duplicated PNG/JPEG branch into a helper. That would be a separate change with its own review. Keeping this purely a rename makes it trivial to confirm that behaviour is unchanged.

Every use has to move together. That covers the initial null declaration and the `decodeFile` assignment. It covers both `createScaledBitmap` branches and the identity check `sourceBitmap != bitmap2` that guards the recycle. A missed reference there would either fail to compile or compare against the wrong object. It also covers the `createBitmap` calls in all three rotation cases, where `bitmap2` appears as both the source and in the width and height arguments. Then there are the two initial `compress` calls, the loop condition, the shift, the log, the two `compress` calls inside the loop, and the final assignment to `resultBitmap`. For `options2`, the declaration at 100, the `> 0` test, the `>> 1` step, the debug log and both `compress` calls all change.

I need to check that no other local named `bitmap` or `quality` is already in scope in this method. Java rejects a redeclaration in an enclosing scope, so a clash would fail to compile. It would not silently change behaviour, but I should still check. Both names are method-local, so callers and other classes cannot see them. Whatever else changes alongside this probably does not depend on them, though that is worth a glance.

A test should pin down that the output is the same as before. For a given input file and EXIF orientation, the written bytes and the returned bitmap's dimensions should match. For a large JPEG, the quality should still step 100, 50, 25 and onward, stopping once the output is 120 KB or less or quality reaches 0. The out-of-memory path should still scale the short side to 1080 and recycle the source only when a new bitmap was produced. A clean build plus one portrait and one landscape sample through each rotation case would cover it.